The ad view fragment carries a lot of dead weight that makes it harder to read and review. It has locals that are assigned and never used, such as the listener cast in onAttach and the "param1"/"param2" argument reads in onCreate. It has a boolean that is always true and only feeds a ternary for the snackbar length, redundant casts on findViewById, and Hungarian-style or unclear names like mAdView, newurl and mIcon_val. I want this cleaned up so the code says what it does, and its behaviour must stay exactly the same, including which snackbar length is used and what is loaded.

Right now onAttach checks whether the context implements OnFragmentInteractionListener. When it does, it casts into a local called listener and never uses it. When it doesn't, it throws a RuntimeException. Only the throw matters, so I can collapse this to a single negated instanceof check with the same message. In onCreate the fragment reads "param1" and "param2" into mParam1 and mParam2, and neither is ever used. The real work there is reading ad_id and subdomain, and that stays as it is, still inside the getArguments() != null guard.

Both snackbar sites, the Google Maps fallback and the load-error path in the post-execute handler, declare boolean infinite = true and then pick between LENGTH_INDEFINITE and LENGTH_LONG. The comment admits the value is always true. Passing Snackbar.LENGTH_INDEFINITE directly keeps the behaviour and removes a branch that can never be taken. I considered making this a real option, for example a field or a LENGTH_LONG default. That would change what users see, though, and nobody has asked for that. The setAction close handlers and the rest of the snackbar chain stay untouched.

The rest is renaming and small simplifications. mAdView becomes adView, since it is a local and not a member. newurl becomes imageUrl. mIcon_val disappears because BitmapFactory.decodeStream's result can go straight into images.add. That keeps the existing behaviour where a null from an undecodable stream still gets appended, which the comment there documents. The try-with-resources around the InputStream stays so the stream is still closed. In bindAdViews the explicit (ImageView) and (TextView) casts on findViewById are redundant if findViewById is generic in the SDK this project compiles against. That is probably true given the unchecked assignments already in onCreateView, like AdView from v.findViewById, but I'll confirm it compiles. The add calls into imageViews need the inferred type to resolve as ImageView through the list's element type, which should work because imageViews is a typed ArrayList.

PostAdFragment has the same pattern, so I'll fix it in the same pass to keep the two consistent. It has the unused listener cast in onAttach and the unused mParam1/mParam2 reads, and with those gone the ARG_PARAM1 and ARG_PARAM2 constants have no users and can go too. It also has an unused shouldProvideRationale local before requestPermissions. In the category spinner setup, categoryOptions actually holds the Jobs array, so renaming it to jobs matches its siblings forSale, localCommunity and realEstate. Before dropping the constants I still need to check that nothing else, such as a newInstance factory or a caller building the arguments Bundle, refers to ARG_PARAM1/ARG_PARAM2 or to the literal "param1"/"param2" keys.

Edge cases to keep intact are mostly about ordering and nulls. The comment in onCreateView says what bindAdViews logs through must be set before the load starts, and I'm not moving anything there. adId and subdomain must still stay null when there are no arguments. The null-bitmap behaviour in the image loop must not change, so I mustn't add a null filter while I'm in there.

There's no logic change to test, but a few checks would pin the behaviour down. Attaching to a context that doesn't implement the listener should still throw with the "must implement OnFragmentInteractionListener" message. A failed load and a missing maps app should both show a snackbar with LENGTH_INDEFINITE. A successful load should make btnShareLink visible and bind the four image views and three text views. Fragment tests built on Robolectric or instrumentation would cover these, and a clean compile confirms the cast removals.